The educational tab's adapter builds its browse list with a bare 0 as the context item type. A reader can't tell that this means "educational content." The code should say which context type it intends, as other places in the app now do, so it stays correct and readable.

In EducationalAdapter, createFragment returns HighlightsFragment for position 0. For any other position it returns BrowseFragment.newInstanceRoot(0, null). That 0 is a magic number. Elsewhere we are replacing raw integers with named values: WebViewFragment types in MainActivity, the file type passed to downloadFile in ImageDownloader, and the header view type in WhatsOnAdapter. This call should follow the same pattern. GlobalConstants already holds the context item types, so I will import it and pass K_CONTEXT_ITEM_TYPE_EDUCATIONAL rather than declare a new local constant here.

Behaviour must not change. Before swapping, I still need to confirm that K_CONTEXT_ITEM_TYPE_EDUCATIONAL really equals 0 in GlobalConstants. If it doesn't, the browse root would load a different content type. The position branching and the null second argument stay the same. A test should check that the fragment created for position 1 carries the educational context type, with the same value it had before.